The share dialog callback builds its createWebUrl request through helpers with unclear names living in unrelated androidx packages, such as a2.g and w0.b. This makes the parameter building hard to read and check. It should use the CommonParams.Builder's own calls, with the request content unchanged.

Right now the callback adds type 12 directly. It then calls androidx.appcompat.widget.a2.g with the user cache and builder to put in userId, and androidx.compose.foundation.layout.w0.b to add catName and linkType 13 and produce the CommonParams. The names say nothing about what they do. Judging from the calls beside them, they probably just add values to the builder and then build it. I'd rather call the builder directly: addIfNotNull with userCache.getUserId() for "userId", and builder.build with catName and linkType for the rest. This matches how the same pattern is being replaced elsewhere, for example in AnalysisFragment and RecommendedTestActivity.

The two-pair build overload still needs a check that it adds each pair the same way the old helper did, null handling in particular, since catName might be empty. Key names and values stay as they are, so the endpoint sees the same request. A test should assert that the built map holds type 12, the userId, catId, catName and linkType 13.